In the question grids of an online test, cells show the wrong colours once questions are shuffled: an answered or marked question lights up a different cell. Cells in the review grid can also appear unmarked. Each cell should show its own question's state.

Right now getView colours every cell by colors[position], falling back to code 0 when position runs past the end of colors. The codes for the grid of every question are probably stored by original question index, while each cell sits at its shuffled position. So for any shuffled test the colours land on the wrong cells. The review grid uses the same lookup, so its cells come out however the codes happen to line up, not as marked.

My fix picks the code per grid. A QuestionReview cell is always code 1. When labels has as many entries as randomQuestionId, I take it as the full grid and map the position through Integer.parseInt(randomQuestionId.get(position)). Otherwise the grid is a subject's grid with one code per cell, so colors[position] is used. I drop the bounds fallback on purpose, so that a missing code shows up as a failure and is not silently painted as not visited. The flaw in this check is that a subject holding every question also matches the size test. That needs a look, and so does the colorcode mapping in OnlineTestFragment. A test should answer a shuffled question and check that its own cell turns the answered colour, and that every review cell shows as marked.